Tests and test helpers build fake-backend file URLs by hand, joining the backend's base URL with "/files/" and a name. The same string concatenation appears in many places. File URLs should come from one place on the backend's routes, so the path format lives in a single spot, and the tests should check downloaded sizes against the served file's actual bytes rather than a hard-coded size.

Today `MsgApp.send` gives the sender's avatar the address `Jobs.backend().baseUrl + "/files/" + from.uid + ".png"`. The chat, home, live-room, main-shell and jobs tests join strings the same way for watermarks, banners and voice clips. If the backend's file route ever moves, each of these copies has to be found and fixed.

I will use a `MainRoutes.file(backend, name)` helper in every one of these places, so `MainRoutes` alone knows the path. I prefer it to a constant for the prefix because callers then stop depending on `baseUrl` entirely. `MsgApp` needs a `backend.MainRoutes` import for this. The MainJobsTest assertions currently compare against 4096. They should read the expected length from `MainRoutes.files(state)` for anchor.apk, gift1.svga and w9.png, so a change to the stub content does not break them. Still to check: that the helper's output matches the route the fake backend actually serves. A test should show that the avatar URL and the watermark downloads still resolve.